The chat-history job tests don't yet cover reaching a conversation's server-side record from the chat itself. A user opens the chat's settings with the top-right button, taps the "漫游聊天记录" (roaming chat history) row, and should see messages that were sent earlier and loaded from the server. This path needs an end-to-end test so a regression in it gets caught.

The existing jobs in ChatHistoryJobsTest open a chat and check intents and texts. None of them goes through the chat settings screen. For a new job 33, I need to get from an open ChatActivity to its settings. That means taking the NavigationBar with id nBar_navigation, clicking its RIGHT_FIRST view, and following the started ChatMemberSettingsActivity. The settings screen is a list of titled rows. The title TextView itself probably has no listener; the click handler likely sits on some ancestor. So I find the text view by title, walk up the parents until one hasOnClickListeners, click that, and then idle the main looper.

I'm keeping these as two small private helpers, chatSettings and clickRow, rather than putting them inline. Later jobs on the settings page can reuse them. The test sends "kept on the server" with the existing chatWithLisi helper inside a try-with-resources Peer. It then clicks the roaming row and follows RoamActivity. Finally it waits for that message text and checks that the screen title appears. Waiting on the message is the real proof that the history came from the server and wasn't just an empty screen opening. If no ancestor has a listener, the loop stops at the root and the click does nothing. The follow call would then fail, which gives a clear signal.